The ad position controller reports everything through a class whose name says "errors", even though it sends pair, user, completion, fill and detail events. It takes its per-request id from a method called "context" that really returns a tracking id. It also reads and writes stats fields under short or misleading names: ad position type, auto-cache flag, load duration, scene key and loaded state. The reporting helper and the stats accessors are being renamed, so the controller needs to call the new names. Tracked values and reporting behaviour must stay exactly as they are.

Today the controller calls `ErrorReporter` for everything: `reportPair` when a chain shows, `reportUser` when a request starts, `reportAdComplete` with code 701, `reportAdFull` on fill, `reportEventDetail` on failure and no-fill, and `applyLimits` when building `AdStats` from a position config. It also logs through `ErrorReporter.logTag`. The session or request key comes from `ErrorReporter.getContext()` in `requestAdFromConfig`, `requestHighEcpm` and the main request path, where it becomes `this.requestId`. None of these are error-only operations, so the class name misleads anyone reading the reporting flow.

The reporter is being renamed to `EventReporter`, and its id accessor becomes `getTrackId()`. The method names `reportPair`, `reportUser`, `reportAdComplete`, `reportAdFull`, `reportEventDetail`, `applyLimits` and the `logTag` field keep their names. So in this file I only swap the class qualifier and the id accessor at each call site. Arguments stay the same, including the 701 code and the `positionId`/slot id pairs in both `reportPair` sites. Other callers get the same treatment: `AdNode`, `AdConfigManager`, `AdCacheRegistry`, and the CSJ bidding client's request id. Every reference has to move at once, or the build breaks.

The stats accessors change at the same time. In `AdStats`, `setAdPosType`/`setAdPosTypeName` become `setAdPositionType`/`setAdPositionTypeName`, matching the `getAdPositionType()`/`getAdPositionTypeName()` getters the config already exposes. `hasAutoCache()` becomes `getHasAutoCache()`, and `getCostTime()` becomes `getLoadDuration()`. That last one feeds three places in the fill path: `reportAdFull`, the debug log, and `statsReporter.setTimestamp`. All three must read the same value, or the logged time and the reported time drift apart. I rename the accessors rather than add aliases, because keeping two names for one field would bring back the same confusion.

Two renames are on the per-request stats object that `getStats(requestKey)` returns, so they need more care. The strategy label that `setTrackState` used to write now goes through `setSceneKey`. `isStatsCompleted` now reads `isLoaded()` instead of `isCompleted()`. The fill paths already call `stats.setLoaded(true)` before clearing `reportPending`, so `isLoaded` should be the flag that marks completion. I still need to confirm that the old `isCompleted` was never set anywhere `setLoaded` isn't. If it was, callers of `isStatsCompleted` would see a different answer. I also need to check that `setSceneKey` on that object doesn't clash with a scene key the fill path sets separately on `AdStats`.

The id from `getTrackId()` is used as the key into the stats map and as `requestId`. Its format and uniqueness must match the old `getContext()`, or `getStats` lookups that span a request will miss. The bidding client also sends it as the request id, so any format change would reach the remote side too. I'll check that the renamed method's body is unchanged. The new public fields and setters on `AdStats` (load mode, owner hash, bid status, error code and so on) must keep the names this controller already calls: `setOwnerHash`, `setPositionId`, `setLoadMode`, `setBidRatio`.

For tests, the main point is that behaviour doesn't change. A full request on a success config should report the same user, pair, complete and fill events with the same ids, keyed by the same track id. `isStatsCompleted` should turn true only after the fill path marks the stats loaded. The duration passed to `reportAdFull` should equal the value given to `statsReporter.setTimestamp`. And the position type and type name copied from the config should appear unchanged on both the loader stats and the `AdStats` reported with code 701.